The suspend-lambda dispatcher does not build. In three branches it calls suspend functions (`requests.emit`, `events.emit` and `activity.routeDeeplink`) by passing the lambda itself as an extra continuation argument, which Kotlin source does not accept. The Sports branch also converts its options array through an unclear helper instead of the standard library. The dispatcher should compile while keeping the same behaviour: each call may suspend and later resume the same state machine, and the deeplink activity finishes only after routing completes.

Each branch of `invokeSuspend` checks `label`, sets it to 1, and then calls a suspend function. It compares the result with `COROUTINE_SUSPENDED` and returns early if the call suspended. The calls hand `this` in directly as a trailing continuation parameter. Kotlin only permits that at the bytecode level, so the compiler rejects these calls. I want to keep the hand-written state machine intact: `label`, the early return on suspension, and the fall-through to `Unit` or `activity.finish()` on the resume path.

The cleanest way to get a suspend call that reports "suspended or value" against an explicit continuation is to wrap it in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the marker when the body suspends. Later it resumes `this`, which re-enters `invokeSuspend` with `label` already 1, so the existing `throwOnFailure` path handles the result. When the call does not suspend, the code falls straight through, just as it does now.

I avoid rewriting each branch as an ordinary suspend function. That would discard the label bookkeeping the rest of the class relies on. The array-to-list step should use the standard `toList()` extension. I should probably check whether the `FxUtilsKt` helper is still used elsewhere.

Tests should cover three things. Each emit should deliver its item exactly once, whether the flow suspends or not. A suspended call should resume into the label-1 branch without emitting again. `finish()` should run only after `routeDeeplink` has completed.